The cue sheet prints a cue's condition as a raw data map, so readers see something like a printed map with keywords, dashed values and float BPMs instead of plain words. The "only if" note should read the way the cue editor describes conditions: on air or off air, a BPM range, genre, comment and key. Whole-number BPMs should not show a trailing ".0". This matters because the sheet is meant to be read by people.

Right now, when a cue has an `:if` entry, the sheet appends "only if " plus `RT.printString` of the whole map. That leaks internal keys and values such as dashed air states and doubles like 120.0 straight into the printed sheet. Instead, I pull the `:if` map apart and phrase each part. The `:air` value is passed through the existing `cut` helper at 9 characters, with dashes turned into spaces, so it reads "on air" or "off air". `:lo` and `:hi` become "bpm lo to hi", or "bpm from lo" when only `:lo` is set, or "bpm up to hi" when only `:hi` is set. A small `bpm` helper strips a trailing ".0" so whole numbers print cleanly. `:genre`, `:comment` and `:key` are each printed as the key name followed by the value. The parts are joined with commas, and "only if" appears only when at least one part exists. `RT.get` on a null map returns null, so cues without a condition still add nothing.

I prefer this over tweaking the printString output, because that would still expose the map's structure. One trade-off: any key outside these six is now silently dropped, so I should check whether the cue editor can set others. Tests should cover a lo/hi pair of doubles such as 120.0 and 128.0 giving "bpm 120 to 128", each one-sided BPM form, an "off-air" value giving "off air", a map mixing genre and key, and an empty `:if` map producing no "only if" note.